When the AR activity finishes, its AR view is torn down twice: once in onStop and again in onDestroy. Even a single teardown destroys the GL view twice. Repeated teardown can hit a GL view that is already gone. It can also hit an AR component that the application has already dropped. Each activity instance should release its AR view exactly once, whichever lifecycle callback gets there first. The activity must also keep compiling against the reworked AR state handler and GL view accessors.

Today onStop calls onDestroyArView when isFinishing is true, and onDestroy calls it again. Nothing in onDestroyArView stops the second run. On each run it removes the scan listener, clears listeners, calls arComponent.glView.onDestroy(), disposes bridgeSubscription, calls glView.onDestroy() a second time, and finally asks BearApplication to clear its AR component. A finishing activity therefore destroys the GL view up to four times and clears the application's component twice. After the first clear, arComponent probably hands back a freshly provided component, so the second pass may tear down an instance this activity never used. That still needs a look.

I want the method to run once per instance. I could add a separate boolean, but bridgeSubscription already records what I need. It is disposed during the first run, and a disposed CompositeDisposable stays disposed. Returning early when bridgeSubscription.isDisposed is true makes the second call a no-op without new state. I also drop the duplicate glView.onDestroy() after the dispose.

One edge case needs checking. If anything else disposes bridgeSubscription before onDestroyArView runs, the whole teardown would be skipped. In onStop, clearSubscriptions runs after onDestroyArView, so that order is fine, but other callers should be checked. A destroy without a prior finishing stop still tears down once, because the subscription is not yet disposed there.

Alongside this, the AR state handler now exposes arState as a property, so clearArView assigns it directly. glView.isInitialized is now called as a function. A test should finish the activity and check that glView.onDestroy, the listener removals and clearArComponent each happen exactly once across onStop and onDestroy. It should also check a non-finishing destroy path.